After a user switches the app to French and then back to English on the login screen, the screens reached after logging in should be in English too. Today nothing checks that this language choice carries past the login. That is a gap, because a wrong-language search screen would go unnoticed.

The login screen has a language submenu with French and English items. The rest of LoginTest drives the login through start(), type() and clicking R.id.action_login, and then reaches the next screen with Host.bindable and Host.follow. What I want to pin down is that the language chosen on the login screen is the one the following activity uses. If I only picked English, the test could pass on default strings without proving anything. So the test first picks French and then English, which proves that a later choice overrides an earlier one.

Past the login, I check two separate things on SearchActivity. The first is that the left drawer's texts include "Calibration". The second is that the refresh menu item's title is "Refresh". Drawer content and options-menu titles are probably built in different places, so checking both catches a language switch that only reaches one of them. Before calling follow, the test must make the ConverterService bindable, the same way the other post-login tests probably do. This is a test-only addition, so no production code needs to change.